Several order screens each URL-encode the session token themselves, by repeating the same inline UTF-8 encode call. The finished-orders list request should encode its form values the same way the shared order utility already does. Then the encoding rules live in one place, and a null ticket or odd characters behave the same everywhere.

FinishOrderActivity builds its order-list POST body by hand. It wraps Common.USER_TICKET in String.valueOf and passes it to URLEncoder.encode with "UTF-8", which is why it imports java.net.URLEncoder. The same expression is repeated in the order detail and delivery address screens. OrderNumBerUtil already has a formValue helper that does exactly this: a null value becomes "null", the text is encoded as UTF-8, and spaces become '+'. The helper is private today, so I'll widen it to public and call it from each screen rather than keep several copies. Writing a new helper or leaving each screen to encode inline would just spread the duplication further.

Behaviour should not change. The token is encoded exactly as before, status, paging, PAGE_SIZE and SID stay unencoded as they were, and the surrounding code already handles the checked Exception. I'll drop the URLEncoder import and add the util import. A test should check that formValue(null) yields "null", that spaces become '+', and that the token in the list request body still matches the old encoding.